The combat tests quietly depend on where the test level happens to put the leader and the two enemies. The level layout is being rearranged, and these tests should keep checking the same combat behaviour: nearest-target shots, enemy aiming, and grenade radius.

Right now each combat test calls play(1) and takes the leader's start point from the level data, which is 160,300. Which enemy counts as "near" in the shooting test, whether an enemy can see the leader, and where the grenade lands all follow from that point. The level data now starts the leader at 160,340 and moves the enemies to 160,180 and 240,220. From there the old assumptions no longer hold. I could re-derive every expectation from the new start point. I would rather have each test put the leader at 160,300 itself with place(), so the geometry is stated in the test and doesn't move the next time the level is edited.

In the grenade test I run a frame() after the move, probably so the game state and view catch up before the HASH aiming starts. I keep the viewY of 78 after the first UP. Against the new enemy positions, the second aiming tap has to go UP rather than DOWN to reach the near enemy, objects[1]. The near/far roles still depend on object order in the data, so the tests should keep pinning the kill-in-two result, the leader being shot, and the grenade killing one enemy but not the other.